On the Android build, error logs from the OCI request procedures do not end up where they should. The log routine joins the folder and the file name with a hard-coded backslash, which is not the path separator on the device. The "_err.txt" error log name is also derived from a log name that seems to already contain the log folder, so the folder probably appears twice in the final path. Every error log should be written as a single, valid file inside the application's log folder.

Today fWD_log takes a text, a file name, a folder and a flag to add the date. If the folder is empty it falls back to GWDPHJC_LogistApp.getInstance().vWD_VGL_repLog, then builds the full path as _pREP + "\\" + _pNOM. On Android the separator is "/", so this join gives a path with a stray backslash. The result is a file name containing a backslash, or a location that does not match the intended folder. That one literal is the first thing to fix. I will use WDAPIFichier.fSep() wrapped in a WDChaineOptionnelle, which matches how a separator is passed to opPlus elsewhere. That keeps the routine working if it ever runs on another platform.

The second problem is in the callers. Each error branch of the request procedures calls fWD_log with vWD_NOM_LOG + "_err.txt" as the name and vWD_VGL_repLog as the folder. vWD_NOM_LOG is probably a full path that already starts with the log folder, since it also seems to serve as the normal log's location. Prefixing it again with the folder would give the folder twice. Rather than change how vWD_NOM_LOG is built, which other code may rely on, I will strip the folder prefix at each call with WDAPIChaine.remplace. Replacing repLog + separator with an empty string leaves a bare file name, and "_err.txt" is then appended. fWD_log re-adds the folder once, with the correct separator.

Another option would be to pass an empty folder and keep the full name. But fWD_log swaps an empty _pREP for vWD_VGL_repLog anyway, so that alone would not remove the doubling. Stripping at the call site is local and visible.

The first procedure has four such calls: the hErreur branch, the generic catch, the failed-execution branch and the WDException catch. I will build the prefix there with fSep(), so it matches the separator vWD_NOM_LOG was most likely built with. The second procedure, around the later request, has the same four calls. There I will strip repLog followed by a backslash. How vWD_NOM_LOG is formed in that procedure still needs a look. If it is built with fSep(), a backslash prefix will not match on Android, and the folder would still be doubled there.

Edge cases matter. remplace is a no-op when the prefix is absent, so a vWD_NOM_LOG that is already a bare name passes through unchanged. The error log then simply lands in repLog, which is fine. If repLog itself ends with a separator, the prefix would contain two separators and fail to match. I should check how vWD_VGL_repLog is initialised. remplace also replaces every occurrence, not only a leading one. Since the prefix is a full folder path, that is unlikely to bite, but it is not strictly a prefix strip. The bodies of the error branches, the messages via fWD_messageSonore and the error text in vWD_CHAINE all stay as they are.

To test this, I will trigger a failing request on a device and confirm that exactly one "_err.txt" file appears directly under the log folder. Its path should contain neither a backslash nor a repeated folder segment. I also want a direct check of fWD_log with an empty folder argument. It should write to vWD_VGL_repLog joined by the platform separator. Both procedures should be exercised, since their prefix strings differ.